The home-screen fragment (IndexFgt) casts values it already receives as strings: the latitude and longitude it reads from the application's stored location info, and the "g_name" labels it shows in the category grid (area, scenic, specialty, food, fish). These casts add noise and probably raise redundant-cast warnings. The code should read these values directly, without the casts, while the location request and the labels shown in each grid cell stay exactly as they are now.

Right now the fragment casts `application.getLocationInfo().get("LATITUDE")` and `get("LONGITUDE")` to String before passing them to `location.location(...)`. In the adapter, it casts each `list.get(i).get("g_name")` to CharSequence before calling `setText`. The matching `get("g_pic")` calls on the same lists go into `imageLoader.disPlay` with no cast and compile fine. That suggests the list entries already hold String values, so the casts do nothing. The same is probably true of the location map. I still need to confirm the declared return type of `getLocationInfo()` and the element types of `areaList`, `scenicList`, `specialtyList`, `foodList` and `fishList`. If any of them is raw or Object-valued, dropping its cast breaks the build rather than just tidying the code.

If the values are typed as String, removing the casts changes nothing at runtime. String implements CharSequence, so `setText` still binds to the CharSequence overload, not the int resource-id one. The `location.location` call gets the same arguments as before. A null from a missing key acts the same either way, because casting null never throws. I am not adding conversions or null handling here: the goal is only to remove the redundant casts, not to change how missing data is dealt with. Retyping the maps is out of scope too, since the types appear to fit already. I don't expect any other file to need changes.

Verification is mainly that the project compiles with no new errors. Beyond that, a check should confirm that each of the five grid rows still shows the right "g_name" text for each index. It should also confirm that the lbs location request is still sent with the stored latitude and longitude strings, unchanged.